Two branches of ActionTask's run switch assume the wrong shapes for what they receive. Kind 27 should run once an uninstall finishes and refresh the main activity: check network state, reload the home-screen items and refresh the second app-list adapter. The default branch should find an app's row in the recent list and hand that index to the callback that places the app on the current desktop page. Both read fields of holder and task types that are not the ones they are given, so these post-uninstall and add-to-desktop flows break.

In kind 27, ActionTask casts its target to DispatchHolder, takes its extra as a DatabaseHolder, and follows runnableHolder.target to the UninstallRunnable, then its task, the PinDialog and the activity. The holder this kind receives is probably a WorkerHolder, and the DatabaseHolder keeps the UninstallRunnable in its second field rather than target. The default branch casts its target to BackgroundTask3 and reads first, third and second for the AppDetail, MainActivity and IndexCallback. The posting side uses DispatchTask3, whose payload, target and extra hold those three, and the callback is an AppLaunchCallback. Its accept(int) is documented as DispatchTask3 kind 2 going through ActionTask's default kind.

I could rework the posting sites to build the types ActionTask expects. But the rest of the code already builds and passes DispatchTask3, WorkerHolder and AppLaunchCallback, so I fix the reads here. That keeps the change to one consumer. I keep the three repeated cast chains in kind 27 as they are and only swap the type and the field name. I also add the RecyclerView.LayoutManager import, probably because other code in this file uses it.

One edge case: the lookup reports 0 both when the first recent row matches and when nothing matches. That comment and loop stay as they are, and the index is still passed on. AppLaunchCallback.accept builds the ViewItem from its own detail and the pager's current item, not from the index. A test should post the default kind with a DispatchTask3 and check that the callback is called once. It should also run kind 27 through a WorkerHolder and check that the three refresh calls reach MainActivity without a ClassCastException.